Logging out of the wallet from the UI has no self-contained action. Callers have to manage the coroutine, the busy flag and error reporting themselves. Wanted: a logout the screen can trigger directly. It should not start while other work is running, should show a localized error if it fails, and should always clear the busy state when it finishes.

Today the file offers only a suspend logoutWallet(repository) that delegates to repository.logoutWallet(), so each call site has to launch it, guard against overlap and catch failures. A sibling reveal-backup action follows the same pattern: a non-suspending overload takes AlneMexWorkUiState and a CoroutineScope, returns early when isBusy is set, sets busy, clears error, launches, and resets busy afterward. I'll add a matching overload of logoutWallet so the wallet screen actions behave consistently, rather than inventing a different state mechanism.

Inside the launch I wrap the suspend call in runCatching. On failure I assign it.localizedUiError("Abmelden fehlgeschlagen.") to workUiState.error. isBusy is reset after runCatching, so it is cleared on both success and failure. I'm taking chatSyncCoordinator as a parameter for parity with the bound wrapper, though this body doesn't use it yet, and that deserves a second look. I need imports for launch and localizedUiError. Tests should pin down three things: a second call while busy is ignored, error is set and isBusy is false after the repository throws, and error stays null after success.